The Compose composables in these UI classes spell out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.RowScopeInstance, even where the simple type name is already used. This makes the row-building code noisy and hard to scan. The references should read by simple name, and the rendered UI should behave exactly as it does today.

In ClosablePanelContent, the row-building block declares its local modifier as androidx.compose.ui.Modifier.Companion, materializes it through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, and assigns the row scope from androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. The same block already calls Modifier, RowScopeInstance and MeasurePolicy by simple name, for example in the cast (Modifier) null and in the declared type of rowScope. So the long forms add no clarity, and the fix is to use the simple names. I need to check that the file imports Modifier, LayoutKt and RowScopeInstance. If an import is missing, I add it rather than leave a mix of styles. I also need to check that no other class named Modifier or LayoutKt is imported in a way that would make the short name resolve to the wrong type.

I am limiting this to the references that sit near already-shortened names. Other long forms stay as they are for now, such as androidx.compose.ui.Alignment.Companion, Arrangement.INSTANCE and ComposeUiNode.Companion, to keep the edit small. Sibling files like VehicleHeaderKt get the same treatment, while JourneyLegsSection and ActionButtons also shorten Arrangement.INSTANCE, and ActionButtons shortens Alignment.Companion and ComposeUiNode.Companion too. None of this changes behaviour: the same objects and calls are used. The check that matters is that the module still compiles and the existing UI or screenshot tests still pass unchanged. A new test is not needed.